In the account list, rows whose note is not "11" or "12" can show a type label left over from another row. Rows whose note is not "13" can show a leftover photo. This happens as the list scrolls. Each row should show only its own data, with an empty type and no photo when its note does not call for them.

In the adapter's bind method, `holder.name` and `holder.username` are always set from the current item. `holder.type` gets text only when the note equals "11" or "12". `holder.photo` changes only when the note is "13". RecyclerView reuses view holders, so a holder that last showed an "Accounting" row, or a "13" row with a photo, keeps that text or image when it is rebound to an item with another note. The existing comment already admits this stale-value behaviour.

The simplest fix is to reset `holder.type` to an empty string and clear `holder.photo` with a null drawable before the note checks. The branches that set values are left as they are. I prefer this to adding else branches, because it covers every note value with one reset and keeps the behaviour right if more notes are added later. I also replace the comment so it describes the new behaviour. A test should bind a holder to a "13" or "11" item, then rebind it to an item with another note, and check that the type text is empty and the photo drawable is null.